Several callers of the blocking and focus code pass named arguments that no longer match the current parameter names. The build breaks there, and names like travel for a logged block hide what is meant. Each call site should compile and say plainly what its flag means.

In the accessibility service, the call to BlockRules.decide passes rules, nowWallMs and focusEndsWallMs by name. The usage lambda calls usage.todayMs with refresh = false, and the block is logged through prefs.logBlock(day, travel = false). The parameters these refer to are probably now named c, nowWall, focusEndsAt, paused and overridden, so the named arguments no longer resolve. I could drop the names and pass the values by position, but decide takes several values of similar type: now, a nullable end time from FocusEngine.endsAtWall, and FocusController.active. It also takes a trailing lambda. Without names, a wrong order could compile and go unnoticed, so I keep named arguments and update them.

One point to check is that paused = false keeps the meaning refresh = false had, because the name is not a straight synonym. The same renames reach other callers. BlockedActivity logs an override with overridden = true, FocusReceiver calls reconcile(resync = true), and the distracting-selection save uses focusApps in the copy and apps in the BudgetGroup it builds. A test should confirm that an automatic block is logged as not overridden and a user override as overridden. It should also confirm that decide returns the same result as before for a fixed rule set and time.